The class-file reader in ClassInfo is hard to follow and partly misleading. The second parameter of loadClass is called jarFile, yet the doc comment says it is the class name joined to classPath. The two version fields are read into maj then min, the reverse of the class-file order (minor, then major). Elsewhere the names say nothing: c, ci, cvi, cpppindex, cppindex, bool, access1, mrt1, and slashIndex for the position of ')'. I want names that say what each value is, so the parser can be checked against the format. Behaviour must not change.

ClassInfo reads a class file by hand. getClassInfoFromInputStream checks the magic number and reads two shorts for the version. It then walks the constant pool by tag, stores each entry in constantPool, and resolves the this-class and super-class indexes to dotted names. setInterfaces, the method-listing code, getMethodReturnType and the parameter parser all work on that pool, while setAttributes only skips over the attributes. The logic is fine. What makes it hard to check against the format is the naming.

Two names are actually wrong. The first short after the magic number is minor_version and the second is major_version, but the code names them maj then min, so anyone who later uses them would get them swapped. loadClass takes (classPath, jarFile), while its own comment says classPath and the class name are joined, as in "java/lang/" + "String.class", so the second argument is a class name. Other names are not wrong but say nothing. cpppindex and cppindex differ by one letter and mean "this class" and "super class". tempInt and tempIndex hold the Utf8 name index behind a Class entry. bool decides whether a method is listed. access1 is the access-descriptor string. mrt1 is a type name. slashIndex holds the index of ')', not of a slash.

I am fixing this by renaming only, in place. Restructuring the switch or pulling out helpers would make a pure rename harder to review. The names follow what the comments already say: tag for the constant-pool tag byte, utf8Length for the Utf8 byte count, firstIndex and secondIndex for the two indexes stored as "5:12", longValue and doubleValue, and thisClassIndex and superClassIndex. nameIndex is used wherever a Class entry is followed to its name. That includes the unused index read in setAttributes, which is an attribute_name_index. listed and accessDescriptors cover the method loop, typeName both type parsers, and closeParenIndex the return-type split. For the version fields I keep the read order exactly as it is and only swap which name goes on which read, so no bytes are consumed differently.

The main risk is scope. nameIndex appears twice in getClassInfoFromInputStream, once inside the superClassIndex>0 block and once after it. Java allows this only because the first is scoped to that block, and the code already relied on the same thing with tempInt. The method loop already declares a nameIndex for the method name. setInterfaces and setAttributes are separate methods, so they do not clash. The loadClass body is outside the part I am editing, so I still need to check it for any use of jarFile and rename those uses too, or it will not compile. I also need to check whether maj or min are read anywhere later in the method.

Everything else stays as it is, on purpose. That includes the error strings such as "Bad Tag in Class file = " followed by the tag, the double insertion for tags 5 and 6 that keeps indexes aligned, the cpread counting, the non-ASCII and access$ filtering, and <clinit> being skipped. The access flags and attribute name index are still read with readShort. I am leaving that as is because this change is renaming only.

Since behaviour must not move, a test should parse a few known classes: one with long and double constants, one with interfaces, java.lang.Object with its zero super index, and one with constructors, array return types and array parameters. It should then compare fQClassName, superClass, interfaces, and the constructor and method signature lists with the output from before the rename. A malformed file should still produce the same "Bad Tag" and premature-EOF messages.